The credit card click handler still reads the service view model through its old surface: the service field, the UiState wrapper and its data accessor, and the subscriptionState field. The view model now exposes these under different names and types, so the listener must be brought in line for the app to build and behave as before.

Today the listener's onClick asks the controller's view model for its service and ignores the click when there is none. It then reads compositeState as a UiState of CompositeState, unwraps it with getDataOrNull, and pulls subscriptionState out of the result, leaving the subscription state null when there is no data. The view model now names the service currentService. The composite state is now wrapped in Resource, unwrapped with getValue, and the subscription sits in the userSubscription field. Other callers such as SettingsFragment and SubscriptionsObserver are moving to currentService the same way.

I keep the null handling and the control flow exactly as they are and only swap the import, the wrapper type, the field names and the accessor. I don't add an adapter or keep the old names alive, since the other callers are being renamed too. A test should pin down the three cases: with no service the click does nothing, with no data the subscription state is null, and with data it passes userSubscription on.